The test for playing a track with a restricted Napster subscription does not sign in as a restricted account. It just sets the app's cached account status to restricted directly. So it never checks that the app learns about the restriction from the speaker through a normal sign-in. The test should sign in through the login screen as an account the speaker reports as restricted, open an album, tap a track, and expect the message dialog. That way the real flow is what the test protects.

Right now the restricted-account test queues and plays the "Other" queue on the fake speaker. It then reaches into `AccountManager.getInstance().getAccountStatus(WAApplication.instance.currentDevice.uuid)` and sets `restricted = true` before tapping the first track under the list header. That skips everything that normally fills in that status: the login request, the speaker's answer and the app parsing it. A regression in any of those would still pass. I want the restriction to come from the speaker itself, so the test drives a real sign-in and I can drop the `AccountManager` import.

The fake speaker needs to know about a second account whose subscription is restricted. I'll register one with `addNapsterAccount` and make sure that helper exists on the speaker fake and carries the flag into its login response. Before signing in again, the speaker has to be signed out, so I send `Rhapsody:logout`. Then I open Napster and use the login form with the new credentials. The existing `logIn(password)` hardcodes the username, so I'll have it delegate to a two-argument `logIn(user, password)` and keep the other callers unchanged. After confirming, I wait until `RhapsodyLoginFragment2` is shown and has a view, which is probably the screen that appears once login completes.

`openAlbum` always calls `signIn()` first, and that would sign in the default account again. So I'll split the album setup into `showAlbum()`, and `openAlbum` will call it after signing in. The restricted path then calls `showAlbum()` on its own. That builds a new fragment, so the old `tracks` reference points at a stale list and I have to read `R.id.vlist` again before clicking. The test should then require that tapping the first track produces a `MessageDialog` that is showing.